The start-up test only checks that the newest video's title shows on the main feed. It does not check that the shoot button and the feed's follow and like icons carry readable words. Those words should be there, and the test should fail if any of them goes missing.

Today the start-up test collects the text under the main activity's decor view with Start.texts and checks only that "早茶点什么" is among it. So if the shoot button or the follow and like icons lost their words, the test would still pass. I want it to also require "拍", "关注" and "赞". I'll store the result of Start.texts in a local list once, rather than walking the view tree again for each check. Then I'll assert containsAll on a list of the three words, built with Arrays.asList, so I need a new import.

This assumes those views really expose their labels where Start.texts picks them up. It probably reads text or descriptions from the view tree, but I still need to look at how it does that. The layouts may need their labels set for the assertion to hold. The existing checks that the black tab group is shown and the plain tab group is hidden stay as they are. The record test is also changing so that it answers permission requests through the system dialog's intent.